The easing curves on the shared Interpolation class have single-letter names (h, j, y, z), so nobody reading the animation code in the shop screen, the feedback panel or the letter tiles can tell which curve a tween uses without opening the class. Give these curves names that say what they do, and update every caller. Animations must look exactly as they do now; the goal is readability and safer future edits.

Today ShopScreen's animateItemIn and animateButtonIn build an overshoot scale action with Interpolation.j and a settle action with Interpolation.h, and the header move before layoutItems also uses Interpolation.j. Judging by how they are paired (a quick swell to 1.05 followed by a settle), j is probably a fast-then-slow ease and h a slow-then-fast one, but the names say nothing of this. The same letters appear in FeedbackPanel's scale and fade tweens, and LetterTile uses y and z for its flip, flip-back and spin. Each reader has to work out the curve again.

I am giving the constants descriptive names: fastSlow for j, slowFast for h, sineIn for y and sineOut for z, and pointing every caller at them. I could leave the letters and add comments at each call site, but comments drift and there are many call sites across several files. Renaming once on the class makes each use read correctly where it appears. Durations, scale targets, delays and the q sequences in ShopScreen stay exactly as they are. Only the curve reference changes, so the runtime behaviour should be the same provided each new name is bound to the same curve object the old letter was.

Other code refers to the base type as com.badlogic.gdx.math.e_2, for example the local in BoardIntro, and it should use the readable Interpolation type name as well. Because other files use the old letters too, every reference across the project needs a look, or the build breaks. A test should check that each renamed constant returns the same values as before at a few sample alphas, such as 0, 0.5 and 1, so a wrong pairing is caught.